The change-password screen posts to a hard-coded relative path, "api/updatePsw". Account deletion and registration hard-code their paths the same way. We want every account endpoint path defined in one shared place, so changing a route means editing a single spot instead of hunting through activities.

Right now updatePassword in ChangePasswordActivity builds its request with RxHttp.postForm("api/updatePsw"), using a literal string. UserActivity does the same with "api/delAccount", and RegisterActivity with "api/doRegister". Nothing ties these strings together. If the backend renames or versions a route, someone has to remember every activity that uses it, and a typo in one would only show up at runtime. I'll point each call at a field on the existing ApiConfig class in the entity package: modifyPw for password change, delAccount, and register. I'd rather use that class than add per-activity constants, which would keep the scattering. It probably already holds other endpoint paths, but I need to check that these three fields exist or add them.

The rest of the request stays the same: the appid parameter, the PasswordEncryptor call and the UserManager lookup. The one risk is a field whose value differs from the old literal. A test should pin that modifyPw still resolves to "api/updatePsw", delAccount to "api/delAccount", and register to "api/doRegister", and that RxHttp prefixes them with the same base URL as before.